The layout code in the AExecFile dashboard passes raw integers for the GridBag fill argument, such as 0 and 2. Anyone reading `layoutComponents()` has to remember how those numbers map onto `GridBagConstraints` fill modes to know whether a field stretches. Several other dashboards and customizers have the same problem, and some also use raw anchor numbers or a width of 0 to mean REMAINDER. We want these calls to say what they mean by name, with the on-screen layout left exactly as it is. That makes the forms readable and safe to adjust later.

In `layoutComponents()`, every `gridLayout.addComponent` call takes its fill argument as a bare integer. The labels and the Choose button pass 0. The name, target and command-line fields, the note label and the wait checkbox pass 2. The anchors are already written as `GridBagConstraints.WEST`, `EAST` and `SOUTHWEST`, so this file mixes named and unnamed values in one argument list. That mix is what makes the fill column hard to read. Nothing in the behaviour is wrong; the problem is that the intent is hidden.

In `java.awt.GridBagConstraints`, NONE is 0 and HORIZONTAL is 2. So I can put the named constants in directly and every component keeps the same constraints. The labels and the button stay at their natural size. The text fields, the note label and the checkbox keep stretching across their cells, and the weights of 1 on those rows still give them the spare width. I am only renaming arguments, so grid positions, spans, insets, anchors and weights stay as they are. This file already refers to `GridBagConstraints` for its anchors, so it probably already imports it and needs no new import.

I could add local constants or a small wrapper on the grid helper with methods like "addStretched". I would rather not. A wrapper would spread across every caller, and the named constants are already the vocabulary the anchors use here. Using the JDK names also keeps this form in line with the other dashboards I am converting at the same time. In those files, 17 and 18 become WEST and NORTHWEST, and a width of 0 becomes REMAINDER. A few of those files need the `GridBagConstraints` import added.

The edge case to watch is a 0 or 2 that sits in a different argument slot. In this method the two trailing arguments are weights, and some of those are 0 or 1. They must stay numbers, because turning a weight into a constant would be wrong even if the value happened to match. The spans of 1, 2 and 3 here are real cell counts and also stay as numbers. This differs from the other files, where a width of 0 means REMAINDER. The comments about the name and args fields spanning columns 1 and 2, and the checkbox spanning all three columns, still describe the layout correctly.

There is no real behaviour to test. The check worth pinning down is that the constraints recorded for each component are the same before and after. For example, I can lay out the panel and compare `getConstraints` for `nameField`, `targetField` and `waitCheckBox`, checking that fill is HORIZONTAL and that `gridwidth`, `weightx` and `anchor` match. It is also worth confirming by eye that the dialog still renders with the fields stretching and the labels left-aligned.